The pit radio's check for a lost car connection uses its own hard-coded 3500 ms timeout instead of the status-update threshold the radio message listener already defines, so the two can drift apart. The serial read loop also casts the byte count it checks to a byte for no reason. Both should be tidied up.

In the status-check loop, the pit radio marks the car radio as lost when the time since the last status is more than 3500 ms and the data mode is PRODUCTION. That literal duplicates a threshold that radioMessageListener exposes as STATUS_UPDATE_THRESHOLD. If someone tunes the listener's value, this check will silently keep the old one. I'll compare against radioMessageListener.STATUS_UPDATE_THRESHOLD directly rather than adding another local constant, so there is one place to change it. It is probably a static field read through the instance. Its value still needs a check, because if it isn't 3500 the timeout behaviour changes.

In the serial listener, readBytes returns an int count and the code casts it to byte before comparing with 0. The cast adds nothing, because a read of at most one byte never returns a count too large for a byte, so I'll compare the int as it is. A test should check that a disconnect is reported only after the listener's threshold passes in PRODUCTION mode.